The presenter behind the article editor is named TopicPresenter4. That name says nothing about what the class does, and it reads as one of several numbered topic presenters. Give it a name that ties it to article editing, so readers of the circle module can find and understand it.

ArticleEditActivity extends CircleBaseActivity, parameterised with ArticleRequest, ArticleView and TopicPresenter4. TopicPresenter4 is a BasePresenter over the same ArticleRequest/ArticleView pair, and it exposes mView through getView(). The numbered "Topic" name hides that it is really the article edit screen's presenter. I want a rename only, with no change in behaviour. The generic arguments stay the same apart from the presenter type, and I keep the presenter body as it is.

I rename the class to ArticleEditPresenter, in its own file, so the file name matches the class. Every reference has to follow. In this activity that means the import and the third type argument of CircleBaseActivity. TopicSubscriber takes the presenter as its constructor parameter, so its parameter type changes too. I still need to search the project for any other use of TopicPresenter4, including reflection or string lookups. No test can pin down a rename beyond the build compiling. The editor screen should behave exactly as before.